In the dataset metadata panel, if a user types a new label into a cell of the nominal values list and presses the save button for that list while the cell is still being edited, the typed value is lost. Only edits that were already committed, for example by moving to another cell, get stored. Saving should keep whatever the user has just typed.

In PanMetadata's event handler, the B01 button first runs connEtoC3, which saves MList, and only then runs connEtoM11. The B1 button already has an ordering comment. It says the model step has to run before the save, or the save goes through without the value still held in the editor. B01 has the same flaw. connEtoM11 probably stops T2's cell editor, so the text being edited reaches the model only after connEtoC3 has already saved. The fix is to swap the two B01 calls so connEtoM11 runs first, and to add a comment like the one on B1 so nobody swaps them back. I could also make the save routine stop the editor itself. Keeping to the ordering pattern the handler already uses for B1 is smaller and matches the code around it. I still need to check that connEtoM11 really does stop editing, as the B1 comment implies.

The test in RepositoryTest builds a dataset, makes column 0 nominal, and opens the panel on the EDT. It then starts an editor on the label cell of T2 with a key event, sets the text to "нет", and clicks B01 while the editor is still active. It asserts that convCodeColValue("0", colId) returns "нет". That pins down the case where the save happens mid-edit, which is exactly what the old ordering lost.